The visitor-upgrade page strategies, including the one for the page the game opens itself, still use the old login use case, game callback helper and login-result repository. The rest of the user module has moved to the user manager and user repository. Relogin and token refresh from the game-opened page should go through that same path, so listeners and the game are told of changes consistently and there is one source of login state.

Today the relogin action in `GamePageStrategy` calls `LoginUseCase.setLoginStatus(0)` and then `LoginFlow.restartLogin()`. The token-refresh action releases all UI and then passes `LoginResultRepository.getLoginResult()` with 0 to `GameCallbacks.notifyRefreshToken`. The sibling strategies for user center and addiction do the same, so all of them should move together. Otherwise one page would still report through the old classes while the others use the new ones. I switch relogin to `UserManagerUseCase.notifyListeners(0)` followed by `LoginFlow.finishLogin()`. For token refresh I use `LoginResultDispatcher.notifyTokenUpdate`, passing the session from `UserRepository.getUserInfo()` and 0. I keep the existing order in both: listeners are told before the flow finishes, and UI is released before the game gets its callback. I update the imports to match. I could keep thin wrappers around `LoginUseCase`, but that would leave two places holding login state, which is the problem I'm trying to remove.

One edge case needs a look. `getUserInfo()` may be null, or may hold no session, at the moment refresh fires. The old call read a stored login result, so I should confirm the user repository is filled by the time this page can be reached. A test should pin down three things: `notifyListeners(0)` runs before `finishLogin()`, `releaseALl()` runs before `notifyTokenUpdate`, and the game receives the current session with 0.